The screen capturer hardcodes two magic numbers: its capture thread priority is a bare 1, and the buffer for each outgoing screen data chunk is a literal 2896 bytes. Both should say what they mean, and the chunk size should follow the project's shared data payload size rather than drifting from it.

Right now the ScreenCapturer constructor passes the literal 1 as the priority argument to the CaptureThreadRunner super call. When a completed buffer segment goes out as a screen data message, it refills bufferStream with a new byte array of 2896 bytes. The 1 happens to equal Thread.MIN_PRIORITY, so switching to that constant keeps the behavior and makes the intent readable. The 2896 is probably meant to match the data message payload size used elsewhere. If that shared value ever changes, this literal would quietly disagree and produce chunks of the wrong size.

I'll use Constants.DataMessagePayloadSize for both the array length and the count passed to setBuffer, so they can't diverge. I still need to confirm that this constant currently equals 2896; otherwise this is a behavior change and not just cleanup. Other capturers may carry the same literal and are worth a look. A test could check that each emitted screen chunk is at most the payload size.